KeyBoardMonitor keeps the view it watches in a lateinit property that callers have to remember to assign before using it. If they forget, the first call crashes with UninitializedPropertyAccessException. The view should be required when the monitor is created, so this mistake cannot compile.

Today KeyBoardMonitor has no constructor arguments and declares `private lateinit var view: View`. A doc comment on it warns that it must be assigned before any method runs. Callbacks such as `attach`, fired on ON_RESUME, and the global layout listener probably read `view`. So correctness depends on whoever creates the monitor setting the field in time, and nothing enforces that. The class is also a lifecycle observer, so calls can happen as soon as it is registered, which leaves an easy window to hit the uninitialized field.

I'm taking the view as a `private val` constructor parameter and deleting the lateinit field along with its warning comment. A nullable var would only replace the crash with null checks everywhere it is read. Since the property keeps the name `view`, the method bodies can stay as they are. Every place that constructs KeyBoardMonitor, and anything that assigns `view` afterward, still needs a look and has to pass the view in at construction instead. A test should build the monitor with a view and confirm that `attach` runs without throwing.